In the bookmark list, paging past the last page of results can leave the loading row stuck at the bottom. It can also replace the bookmarks already shown with the empty state. Reaching the end should just hide the loading indicator and keep the loaded items on screen.

Right now `list()` removes the load-more row through `outletListAdapter.removeLoadMore()`. It passes a non-empty page to `updateAdapter`, and for any empty page it calls `isDataEmpty(true)`. That is fine for the first page. For a later empty page it means the empty state is shown over bookmarks that are already displayed. Separately, an empty later page can come back through `noMoreData()` instead of `list()`. That callback only clears `isLoadMore`, so the loading row the adapter added for that request never gets removed.

I'll call `removeLoadMore()` in `noMoreData()` too, and in `list()` I'll only show the empty state when `pageNum <= 1`. I'm gating on page number rather than on whether the adapter is empty, because the page number is what the request actually tells us. `isLoadMore` stays false for any empty page. Tests should check that a first empty page shows the empty state. They should also check that an empty later page through either path removes the loading row and keeps the existing items. It's probably worth confirming that `removeLoadMore()` is harmless when no loading row is present.